SnapshotJob no longer builds. The rest of the project has renamed three things it relies on: the invalid-id set type, the holder of the shared snapshot lock and helpers, and the base snapshot type. This class still refers to all three by their old names. It needs to use the current names so the module compiles again. Nested snapshot apply and merge behaviour must stay exactly as it is today.

Right now SnapshotJob takes an IdSet in its constructor and stores previousIds through an IdSet local. When a nested job finishes, it calls SnapshotKernel.optimisticMerges before locking, synchronizes on SnapshotKernel.lock, and calls SnapshotKernel.validateOpen. It also holds the parent in a SnapshotBase local while clearing this id and previousIds from the parent's invalid set. Other files now expose these as SnapshotIdSet, StateHelpers and q07, so every one of these references fails to resolve. I don't know why the base type is called q07. It is the name the project uses now, so I'll reference it as is.

The fix is a pure rename at each use site. I'm not adding aliases or wrapper classes for the old names, because that would keep two names alive for the same thing. The lock object matters most. The outer synchronized block and the inner reentrant one must still take the same StateHelpers.lock, and it must be the same object other snapshots lock on. Otherwise the comment about reentrancy stops being true and the code no longer excludes concurrent applies. I need to check that StateHelpers.lock really is the single shared monitor. I also need to check that q07 still declares invalidSet and setInvalid, and that SnapshotIdSet still has clear and andNot with the same meaning.

Callers that construct SnapshotJob probably have to pass the new set type too, so their sites need a look. For testing, compiling is the first check. After that, a nested snapshot that writes and then applies should make its writes visible to the parent, with its id and previous ids removed from the parent's invalid set, the same as before.